On the profile completion screen, uploading an avatar saves its URL locally and forgets the picked image as soon as the upload returns. If the following profile update fails, the next tap skips the avatar and goes straight to verification. Local state should change only after the update succeeds.

Right now the upload chain has a flatMap that receives the uploaded url. Before it calls Api.api.userUpdate with an UpdateUserEntity carrying avatar_url, it already writes url into PrefsManager's avatarUrl and sets tmpAvatarPath to empty. The subscriber only calls showRealVerify when result.isOk. So when userUpdate comes back not ok, the avatar looks done locally even though the server never stored it. A later tap then goes straight to the verify dialog, and the avatar is never saved on the server.

The flatMap already maps to result to url, so the url reaches the subscriber. I'll destructure it there and do both side effects inside the isOk branch, just before showRealVerify. That keeps the flatMap free of side effects. On a failed update, tmpAvatarPath keeps its value, so the next tap retries the upload. A test should run a userUpdate that is not ok and check that avatarUrl is unchanged and tmpAvatarPath is still set. It should also check that the ok case sets both and shows the verify step.